On the live tab, the cover loses its rows after the fragment resumes without reloading the cover. This happens when a user opens a news item and comes back, or pulls down to refresh once the cover is already loaded. The only things left are whatever the live timer re-delivers, and the page looks half empty. The cover should keep all of its rows in both cases. The tests should also exercise the cover the way a user does: the top-bar layout, finger scrolling and pulling, and tapping the play button, a video in the carousel and a news item.

In `CalreRioFragment.onResume` there are two branches. One does a full reload: it shows the loading notifier, stops the timers, clears `coverLoaded` and runs `serCoverUseCase`. The other only restarts the live timer through `liveTimerUseCase`. After that if/else, on every resume, the fragment replaces the recycler's section lists with fresh empty ones: `zalvoTra`, `tellsYou`, `cantMiss`, `specialFeatured`, `videoCarrusel`, `alertBars` and `news`. The comment there says the `contains()` checks in `renderState` only dedupe against what arrives after this point, so each state is expected to re-add its cards. Pull-to-refresh also goes through `onResume`.

That expectation holds only when the cover is actually fetched again. In the timer branch nothing re-delivers the cover's cards, so clearing the lists leaves the cover without them. The exact condition that picks a branch still needs a look. It is probably tied to whether the cover is already loaded, which would explain why coming back from a news item or pulling to refresh on a loaded cover ends up in the timer branch with emptied sections.

The narrowest fix is to empty the section lists only inside the full-reload branch, just before `serCoverUseCase` runs. That way the clearing is always paired with a reload that refills the lists. I'll move the comment with the code and reword it to say "on a full reload". I'll also adjust the swipe-refresh comment so it says onResume either empties and reloads or restarts the timer, not both. Another option would be to force every pull-to-refresh into a full reload. That throws away a cover that is already on screen and changes how often the server is hit, and it still wouldn't fix the return-from-news case. I prefer to keep the branch logic as it is and just stop discarding state the timer branch can't rebuild.

One edge case is the spinner. The listener's comment says it stops when `SerAdvertisment` arrives, and I haven't checked whether that still happens in the timer branch. The test should therefore only assert that the pull starts refreshing and that the rows survive, not when the spinner stops. Another is deduping: in the timer branch the lists keep their old contents, so the `contains()` checks in `renderState` now dedupe against them. That should stop live updates from doubling cards, but it is worth keeping an eye on.

The existing live-tab test calls fragment methods directly: `playLiveItem`, `playLive` with a YouTube URL, and `trackDirectAccess`. I want it to go through views instead. It will click the view with `calre_rio_button_play` and check that the queued `Streaming` item carries the station id and signals. Then it will scroll to the `VideoCarrusel.Content` row, tap its `video_carousel_title_view`, and expect `VideoPlayerActivity`, with `VideoPlayerEntryHolder` holding a single video named like the title whose URL ends in ".mp4". I'll add small helpers for a finger swipe dispatched to the root view and for reading the queued item.

A new test should pin down the layout and the bug. First, it waits until the recycler lists 12 elements. It then checks that the list's visible top equals the bottom of `topBar` and that the list fills more than half the window. A downward swipe should set `swipeRefresh` refreshing and still leave 12 elements afterwards. An upward swipe should give a positive vertical scroll offset. Finally, it opens the news row with the known headline through its clickable ancestor, presses back, and expects 12 elements again. Both the pull and the back press go through `onResume`, and this is the check that fails if the section lists are still emptied there.